The shared `click(text)` test helper can pick a node that shows the text but is still disabled, such as a button that has not become active yet. Clicking that node does nothing, so tests flake or need their own workarounds. Clicks should wait for and hit an enabled node.

Today `click` builds its matcher from `hasText(text)` and `!hasSetTextAction()`. It waits up to 10 seconds until some node matches, then clicks the first one. Nothing checks whether that node is enabled, so if a button with the same label exists but is disabled (for example while a form is still invalid or a request is in flight), the click is silently swallowed. I am adding `isEnabled()` to the matcher instead of asserting enabledness after the fact. This folds the readiness condition into the existing wait, so the helper waits until a clickable target exists rather than failing. The KDoc should say that it clicks the first enabled non-text-field node once one appears.

This test file probably did its own node lookup to work around the old behaviour, using `hasText`, `hasSetTextAction`, `onNodeWithText`, and possibly an IME action. With the helper fixed, that local code can go along with its imports. I still need to check that no remaining call in the file uses them. A separate test file also drops an unused `assertNotEquals` import. A test should pin down that `click` ignores a disabled match and clicks once the button becomes enabled.